The pre-UPS network request in PreUpsNetworkTask borrows unrelated fields on its stream info object to carry request settings. It stores the attempt timeout in `height` and `width`, the User-Agent in `cdnName`, and the cookie in `filePath`. Anyone reading or changing this code has to decode those meanings from comments. The request settings should live in fields whose names say what they hold, and retries, timeouts and headers should behave exactly as they do now.

Right now the retry loop walks `timeOut` and writes each value into `streamInfo.height`. It copies that into `streamInfo.width`, then calls `connectAPI`, which returns true on failure, so the loop stops at the first success. Inside `connectAPI`, `info.height` becomes the OkHttp connect timeout and `info.width` the read timeout, both in milliseconds. The User-Agent header comes from `info.cdnName`, and a Cookie header is added only when `info.filePath` is non-empty. A comment has to explain that height and width carry the timeout, which shows how opaque this is.

I'll give the info object fields named for their purpose: `connectTimeout`, `readTimeout`, `userAgent` and `cookie`. The loop and `connectAPI` will use them directly. I'll keep the read timeout a separate field set equal to the connect timeout, rather than collapsing it into one value, so the two can differ later. The other option the code suggests is more comments on the reused fields. That leaves the coupling in place: `height`, `width`, `cdnName` and `filePath` probably mean something else elsewhere, and a write there could change a request without anyone noticing.

The new fields have to be declared on the stream info class. Every place that fills in `cdnName` or `filePath` for this task probably needs to switch to `userAgent` and `cookie`, and I still need to search for those callers. The empty-cookie check must keep its `TextUtils.isEmpty` meaning, so null and "" both skip the header. A test should pin down that each timeout value reaches both OkHttp timeouts, and that the loop stops after the first successful `connectAPI`. It should also check that the User-Agent and Cookie headers match the new fields, and that no Cookie header is sent when `cookie` is empty.